The call-state receiver for Wi-Fi Calling and HD Voice still calls helper entry points by names that no longer fit the rest of the code. That code has moved to descriptive method names on WifiCallingSettings, PrefStore and AppLogger, and to NotificationCompat for notifications. After a call ends, the receiver has to start the phone-signal listener and the Wi-Fi-connected check. Those paths should use the same descriptive naming, so the module stays consistent and builds cleanly. Behaviour must not change: the same preferences are written, and the same follow-up checks start on each path.

Depending on conditions, the receiver's onReceive branches after a call ends. On one branch it logs "onReceive volteNotification 22", writes PREF_KEY_VOWIFI_NOT_SHOWN_TYPE as "CALL_DROP" and the reason into PREF_KEY_VOWIFI_NOT_SHOWN_REASON, then calls SELFHDCallingPhoneSignalListener.startListening. On another it writes the same two keys and calls SELFWifiCallingIsWifiConnectedCheckService.startCheck. A third branch blanks both keys and starts the signal listener. The start methods are named generically, out of step with the descriptive names now used elsewhere, such as getDeviceMake, getFirmwareVersion, isNotificationDisabled and PrefStore.putBoolean.

I am renaming the entry points to startSignalListener and startWifiConnectedCheck and updating all three call sites here. I could keep the old names as aliases, but that would leave two ways to do one thing, and the point is one vocabulary. The listener and check-service classes need the matching renames. Any other callers of startListening or startCheck also need a look; I'd search the project so nothing still refers to the old names.

Order matters and stays as it is: the preferences are written before each start call, and every branch still returns where it did. No argument changes; each call still passes context.getApplicationContext(). A test should confirm that a call-drop path leaves "CALL_DROP" and the disconnect reason in preferences and starts the right follow-up. It should also confirm that the branch that blanks the keys still starts the signal listener.